The reward/questionnaire screen is cluttered with redundant casts. Every place it pulls a question or a saved answer out of `questions.elements` or `savedAnswers.elements`, it first casts the element to `JsonElement` before calling `getAsJsonObject()`. The same noise appears elsewhere in the app. These casts hide what the code does and make it look as if the collections are untyped. They should go, with no change in behaviour.

In RewardActivity, three places cast an element to `JsonElement` before calling `getAsJsonObject()`. Two build or save the current question from `this.questions.elements.get(this.step - 2)`, one in the question-page rendering branch and one in the save path guarded by `this.step >= 2`. The third reads the first saved essay answer through `savedAnswers.elements.get(0)` to prefill the "Jawaban Anda" input. The explicit cast is probably redundant because `elements` already hands back `JsonElement`, so the cast adds noise and nothing else. Before removing the casts, I still need to confirm the declared element type of `elements`. If it turns out to be raw or `Object`, dropping the cast would not compile.

I am only removing the casts. I am not adding a helper to fetch the current question, because the indexing (`step - 2`, the `isEmpty()` guard before `get(0)`) is already correct and should stay exactly as it is. Behaviour is unchanged: the same index is read, the same `getAsJsonObject()` runs, and the same `JsonObjectWrapper` is produced. An out-of-range step or a non-object element would fail the same way as before.

The same cleanup goes along with this elsewhere in the app, for the `PrayerTimeCache` lookup, the notification `DataMap` reads, and the `registerForResult` launchers. Testing has little to pin down beyond a clean compile. It is worth exercising the questionnaire flow, essay prefill included, to confirm that questions render and answers save as before.